Saving text through the file helper silently loses any character outside Latin-1, and reading it back uses whatever charset the platform defaults to, so a round trip can come back garbled. Also, writing bytes to a path whose file name has no extension, such as "cfg/user", does not reliably create the missing folders. Text should round-trip intact, and such writes should succeed.

Today the two-argument writeText in FileHelper.FileWriter forwards to the charset overload with "iso8859-1", so anything beyond Latin-1 is replaced on the way out. readText decodes with new String(bytes), which uses the platform default, so the two sides do not even agree with each other. I'll make the default write charset "utf-8" and have readText decode with StandardCharsets.UTF_8. That way the pair agrees on every device and can carry any character. Callers that pass an explicit charset to writeText keep the charset they pass.

For writeBytes, the current code calls makeParentDirs(path) before opening the stream. Files without an extension fail there, so that helper probably infers the directory from the path string, perhaps by looking for a dot, and I still need to check it. Rather than depend on that string logic, I'll build the File first and call mkdirs on getParentFile() when it is not null. A bare file name has no parent, so the null check covers that case. A test should write "id" to filesDir/cfg/user through writeBytes, assert that it returns true, and read the same text back.